NetworkTaskManager builds its thread factory, chains requests onto the init future and applies the Rx scheduler through calls with unclear one-letter names (g, h, c, m, p, D). Nobody can tell what these calls do without digging into the libraries. The calls should use descriptive names so the class is readable and maintainable, with behaviour unchanged.

Right now the constructor builds the executor's thread factory with `g("NetworkTaskManager").h(priority).c()`. The request path wraps the init future with `FluentFuture.m(initFuture).p(...)`, and the Rx path returns `single.D(scheduler)` when a scheduler is given. Going by what the surrounding code and comments say, these mean setting the thread name, setting the priority, building the factory, wrapping the future, running the request as an async continuation, and subscribing on the scheduler. I want to write them as `setName`, `setPriority`, `build`, `FluentFuture.of`, `transformAsync` and `subscribeOn`. Renaming these call sites is clearer than adding comments beside them. Before I rely on those names, I still need to check that the bundled ThreadFactoryBuilder, FluentFuture and Single types actually expose them.

Behaviour must not change. The thread name and priority stay the same. The request is still executed from a continuation once the init future completes. When the scheduler is null, the Single is returned as it is. A test should check that the pool threads carry the given name and priority, and that a request is not executed before its init future resolves. It should also check that the Single is moved to the scheduler only when one is provided.